The redeem handler in the wallet screen turns the stored points and the typed coin amount into numbers in a roundabout way: each is boxed into an object and immediately unboxed. This adds noise and lint warnings. A plain numeric conversion is wanted, with redemption behaving exactly as it does now.

In the btnRedeem click handler, totalCoins comes from Integer.valueOf(Easy_Pref.getPoints()) and withdraw comes from Integer.valueOf on the edtCoins text. Both are assigned to int, so each call builds an Integer only to unbox it at once. Integer.parseInt returns the primitive directly and says plainly what is meant. It belongs with the other small cleanups in this pass, such as dropping a duplicate fullscreen setFlags call, a redundant clear on a fresh list and an unused statusCode local.

Both methods parse the same way and throw NumberFormatException on the same input, including an amount too long for an int. The existing catch and its 15000 prompt therefore still get the same exceptions, and the empty-field, under-5000 and exact-amount branches are untouched. A test should check that the chosen amounts still open the dialog, that in-between values still ask for the next higher amount, and that an overlong amount still takes the same catch path as before.